The Builder in AdInstanceConfiguration is harder to read than it should be. The default load timeout is written as a hex literal that needs a comment to decode it, and the setClazz parameter has a misspelled name. Both should read plainly, with no change in behaviour.

Right now DEFAULT_LOAD_TIMEOUT_MILLISECONDS is set to 0x0BB8. The comment above it exists only to explain that this equals 3000, so a load times out after 3 seconds unless setLoadTimeoutMilliseconds overrides it. Writing 3000 as a decimal literal makes the translation pointless, so I'll shorten the comment to state the behaviour alone. The value stays exactly the same. MAX_EXACTLY nearby stays in hex because it reads as a bit mask, not as a duration. The other readability problem is setClazz(Class clasz): the parameter name is misspelled. I'll rename it to clazz and assign it through this.clazz. The explicit this is what keeps the now-shadowed field from being confused with the parameter.

Neither change alters behaviour. Java parameter names aren't part of the method signature, so callers aren't affected. I'd still check whether other files contain similar hex durations or misspellings worth cleaning up in the same pass. A test only needs to pin two things. First, a Builder that never calls setLoadTimeoutMilliseconds still ends up with a 3000 ms timeout. Second, setClazz stores the class it's given.